Author follow and unfollow analytics are reported backwards. Following an author logs an "unfollow" event, and unfollowing logs a "follow" event. Each action should log the event that matches it, so that the author engagement numbers in Firebase describe what users actually did.

In ArticleAnalyticsAccessor, onAuthorFollowed builds a bundle with "author_id" and passes it to firebaseAnalyticsRepository.logEvent under "apps_author_unfollow". onAuthorUnfollowed builds the same kind of params and logs "apps_author_follow". The two event names are swapped, so every follow counts as an unfollow and the reverse. The fix is to swap the string literals back: onAuthorFollowed logs "apps_author_follow" and onAuthorUnfollowed logs "apps_author_unfollow". The "author_id" parameter is already built the same way in both methods and stays as is.

I could instead swap which callers invoke each method. That would leave the method names contradicting what they log, and it would touch call sites rather than one class. The mistake is in the literals, so that is where I fix it.

Data logged so far is inverted, which dashboards may need to account for. A test should mock the repository and check that each method logs its matching event name with the author_id.